The drive-mode activity still refers to the old preferences helper, `AppPreferences`, and to the old tint-utility package. The rest of the player code now uses `PreferenceUtil` and `colors.DrawableTintUtil`, so this screen is out of step with the shared helpers. It should read the saved theme through the same preferences API and tint through the same utility as the other players. That keeps theming consistent and keeps the module building.

In `onCreate`, `DriveModeVHActivity` looks up `ThemeManager.getThemesByKey()` using `AppPreferences.getGeneralTheme()` and force-unwraps the result into `themeInfo`. It then runs `updateShuffleRepeatUi`, and the tint methods dereference `themeInfo` with `!!`. The player fragments and the mobile-data dialog are moving from `AppPreferences` to `PreferenceUtil`, and the fragments that tint now import the tint helper from `colors` instead of `tint` or `z4`. This activity still uses the old names, so it needs the same swap to stay aligned.

The smallest fix is to change the two imports and the one call site. I keep `getGeneralTheme()` as a static-style call here, the way `PlayerPlaybackControlCircleManyFragment` calls it. The lookup behaviour stays as it is: if the saved key is missing from the map, it still throws before the shuffle/repeat UI updates. I do not change that here. Other callers in the module probably still use the old imports, so I need to search for them. A test should confirm that drive mode opens with a valid saved theme and that the shuffle and repeat icons are tinted from that theme.